String helpers in the logging package are still reached through the nested `Strings.Concatenator` and `Strings.Builders` holders. The asn.pki classes, including ReducedX500Name, should call the concatenation and builder helpers directly. This brings them in line with how the helpers are now organised and keeps the callers compiling.

ReducedX500Name imports `app.belvano.log.Strings` and, in `addAttribute`, builds the RDN and type-and-value names through `Strings.Concatenator.concat(oid, "RDN")` and `Strings.Concatenator.concat(oid, "TypeAndValue")`. The concatenator is being used as a top-level `app.belvano.log.Concatenator`, so the import and both call sites need to point there. What the method produces stays the same. The same names are built, the type is still copied from `X500NameAttributes.lookupOid(oid)`, and the value is still forced to PrintableString. I am not adding a forwarding wrapper under `Strings`, because every caller should move to the direct reference.

Other classes in the package need the same treatment. X500Name2 switches to `Concatenator` and `Builders`, and its value type moves from `UnboundedDirectoryString` to `Asn1String`. RevokedCertificateList switches to `Builders`. I should search the project for any remaining `Strings.` references. No new behaviour needs a test. An existing test of `addAttribute` should still produce names ending in "RDN" and "TypeAndValue" with a PrintableString value.